The Agences "near me" screen often finds no position on devices that only have a GPS fix: it looks only at the network provider's last known location and never asks GPS for a new one. Also, once the agency list has loaded in a process, opening the screen again from another place shows the agencies around the old position, because later server responses are ignored. The screen should use a GPS position when no network position is known. It should also recompute nearby agencies from each fresh response, so the list and map match where the user is now.

Today getLocation asks for the last known network location and, if that is null, asks the network provider again. The fallback is therefore useless, and a device with only a GPS fix gets null. onResume stores that result in cachedLocation and never starts a request, so getLocationAndProceed falls through to background polling that keeps getting null. I'll change the fallback in getLocation to the GPS provider's last known location. In onResume, when cachedLocation is still null, I'll register the existing one-shot listener for GPS updates with zero time and distance, so the first fix arrives without waiting for polling. I'm not touching isGPSAvailable: it checks NETWORK_PROVIDER, so the settings dialog still depends on that provider, and the comment there stays true. I'll update the javadocs on getLocation and getLocationAndProceed to say "network or GPS".

The second problem is in parseApiResponse. It parses only while the static mAgenceAutour is empty. Because that list is static, a second visit in the same process skips parsing and keeps the first response's agencies. I'll drop the size check and keep the isAdded and getActivity guards. Each response then rebuilds mAgenceAutour from the server's full list, and setNearByAgencies does the distance filtering against the current position. Clearing the static list on resume would also work, but it races with the other fragments that read it. Always refilling is simpler.

On the city side, the map in VilleFragement should take the chosen city's agencies directly rather than the static AgencesParVille.mAgenceVille, which can be stale at that moment. Tests should pin down three things. Near Maarif, the list shows only agencies within 5 km, sorted by distance, with the same names as the map markers. A second screen opened with a Rabat position lists the Rabat agencies. A GPS-only last known location still fills the list.